The image-list click listener, like several sibling listeners and adapters, guards nulls through an unclearly named helper, d.c.b.j_2, whose single method name a means different things depending on arguments. Readers can't tell at a glance which call asserts a non-null value and which throws. I want these guards to say plainly what they do, with tap behaviour unchanged, so the click paths are easier to review and maintain.

In onDebouncedClick the listener takes the holder's mContext and calls j_2.a(context, "mContext"). It then reads tabName and topicName as StringBuffers, calls the argument-less j_2.a() when either is null, and converts each to a string before calling launchFromViews. From the messages, the two-argument form is probably a non-null check on an expression value and the bare form a null-pointer throw. The name hides this, and in TagsViewHolder the same two-argument a is used as an equality test between two models, so one overload name covers several meanings. I'll call kotlin.jvm.internal.Intrinsics by its descriptive names: checkExpressionValueIsNotNull, throwNpe, checkParameterIsNotNull and areEqual. That reuses the standard runtime instead of renaming the local helper, which would still leave two sets of guards.

Each call keeps its arguments and message strings, so the behaviour should stay the same. A null tabName or topicName still throws before the launch. The same swap is needed in ImageClickListener, DynamicImageClickListener, RecognitionClickListener, PhotoClickListener, SearchIconAdapter and TagsViewHolder. Any remaining users of j_2 still need a look, and I need to confirm the Kotlin runtime is on the classpath. A test should check two things. A null tab buffer should throw a NullPointerException without launching. Non-null buffers should reach launchFromViews as strings, along with the unchanged position, paths and thumbs.